The animation module's Rhino prototype classes use bare literals where named values already exist. Examples are a raw attribute number in property id lookups and error strings built from split string literals. They should use the named Rhino and Kroll values so the glue code is readable and stays in step with its sources, with no change in behaviour.

In Animator_Prototype, the instance id lookup passes a bare 4 to instanceIdInfo. A reader has to know that 4 is Rhino's permanent-property attribute bit. The Scriptable type check also builds its message as "expected type " + "Scriptable" + ", got: ". That concatenation does nothing and reads as though a placeholder was never filled in. I'll import ScriptableObject and pass ScriptableObject.PERMANENT, which I expect is the same value 4, so the packed id stays identical. I'll also fold the message into one literal with the same text. I'm not reworking the type check itself. It still only logs for a non-Scriptable, non-null value, and this task is about clarity only.

The same cleanup applies to sibling prototypes. AnimatorSet_Prototype also passes a bare 4 to instanceIdInfo. The module prototype should take its constants from AndroidAnimation and ValueAnimator. Some dispose, ofInt and ofFloat calls pass the string "DEBUG_MODE" where the Log.DEBUG_MODE constant belongs, and getClassName can return CLASS_TAG. Tests should confirm that property id lookup for known names still gives the same packed ids, and that the logged error text is unchanged.